TrustPriority's ordering depends on a helper with an unclear name, RG.i7, which hides that it is just an integer comparison. Readers of compareWith and its comment cannot tell what the ordering does. The helper should have a self-explanatory name, and behaviour must stay exactly the same.

Today compareWith calls androidx.fragment.app.RG.i7 three times: twice against 3 to decide whether each priority ranks below 3, and once to break ties between the two priorities. Between those, Integer.compare orders by maxVersion. The comment above it also refers to "RG.i7". The helper only returns Integer.compare(a, b), so the opaque class and method names are the whole problem. I'm renaming the class to Ints and the method to compare rather than inlining Integer.compare at each call site. That keeps the helper usable by any other callers, which I still need to find and update across the project. I'll update the comment as well, so it doesn't keep naming the old identifiers.

The swapped Boolean.compare arguments stay as they are. An entry whose priority is below 3 still sorts first, then smaller maxVersion, then smaller priority. A test should pin that order down. It needs priorities on both sides of 3, and it needs ties on maxVersion and on priority.